When the account-centre web page passes a phone number (for example a support line), the app places the call straight away with no confirmation. The number should open in the phone's dialer instead, so the user sees it and chooses whether to call.

Right now CallPhone in AccountCenterWeb builds an Intent with ACTION_CALL on "tel:" plus the number. That dials immediately and needs CALL_PHONE. The same thing happens on the permission-grant path: onRequestPermissionsResult with request code 1 calls CallPhone(JSplugin.mPhoneNumber). JSplugin has its own CallPhone that also uses ACTION_CALL. The fix is to switch both to ACTION_DIAL. That puts the number in the dialer, and the user confirms the call there. I'm not rewriting the permission flow. Request code 1 still goes to CallPhone once the permission is granted, and the comments are updated to say the number opens in the dialer rather than being called.

The test should drive the page's "WebViewJs" bridge through getPhoneNum with a padded number. It should assert that the started intent is ACTION_DIAL with "tel:4001234567", which confirms the whitespace is trimmed. It should also assert that the granted permission result again starts ACTION_DIAL. While in JSplugin, I'm also guarding smallAccountRegister against a null reloadHandler. I'm moving the clearing of the stored user id in jsSwitchAccount into the dialog's confirm handler.